Composable lambda classes such as OutlinedCardContent implement the unclear local interface x4.f_2 through a method named e. Code expecting the standard Kotlin three-argument function type cannot use them directly. They should be ordinary Kotlin Function3 values, consistent across the codebase.

OutlinedCardContent currently implements x4.f_2, a three-argument callable whose method is e(Object, Object, Object). It reads the changed flags from the third argument and switches on caseIndex. Sibling classes like OkButtonContent, TopBarLambda, ScaffoldBodyLambda and DrawerSheetLambda are moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Their zero- and one-argument counterparts, x4.a_2 and x4.c_2, are becoming Function0 and Function1. So I do the same here. Function3's method is invoke, so e has to be renamed, and the body stays exactly as it is. I'm not adding an adapter that wraps x4.f_2, because that would keep two parallel interfaces alive.

Every caller that invokes .e on these objects, or casts to x4.f_2, has to switch to invoke and Function3 in the same pass. Otherwise the build breaks. That probably includes wherever OutlinedCardContent is passed as a card content slot. The fields modifier and uiState don't change. A good check is that the project compiles and that each caseIndex branch still renders the same as before.